Our dialogs call the screen-adaptation and toast helpers under many different names and packages. Some use DecorViewHelper with adapt, adjustDecorView or adaptDecorView, some use AutoSizeUtil, some use unclear short names, and toasts go through showMessage, showShort or ToastHelper. We want every dialog to use one decor-view adaptation entry point and one toast call, so the code is readable and consistent.

SubstitutePeopleDialog imports DecorViewHelper from the screen package and calls adapt on the window's decor view in onCreate. It reports errors with ToastUtils.showMessage in two places: the request's onError, which is guarded by getContext() != null, and the remaining-hours check when subtractHours goes below zero. The other dialogs reach the same two helpers through differently named classes and methods. So the fix is to settle on one set of names, DecorViewHelper in the decor package with apply, and ToastUtils in the toast package with show, and update each caller to use them. I don't want to add another wrapper on top of the existing helpers, because that would only leave one more alias around.

For this file that means three edits: the import, the adapt call becoming apply, and the two showMessage calls becoming show. The getContext guard and the early return when hours run short stay exactly as they are. I still need to check that the ToastUtils this file already uses resolves to the toast package and has a show(String) method, and that no other callers of the old names are left anywhere. A build of the whole project is the real test. After that, a quick check that the dialog still scales correctly and still shows the shortfall message is enough.